In the order list adapter, the view holder field for the `R.id.xiadantime` text view is named `orderDateView`. That name suggests it holds an order date, but the adapter writes the user's delivery count into it, for example "3次" or "*次". Rename the field so it says what it shows, and keep the same view and the same displayed text. The other adapters are getting the same kind of naming cleanup, and this is part of it.

Right now the holder looks up `R.id.xiadantime` and stores it as `orderDateView`. In `onBindViewHolder`, if the order has a user, it sets `getUser().getNumber() + "次"` on that view. Otherwise it sets "*次". Nothing in this adapter puts a date in it, so the name misleads anyone reading the bind code. The layout id itself also suggests an order time, but renaming the id would mean editing the XML and any other code that looks it up. That is wider than a readability fix, so I keep the id and only rename the Java field to `quantityView`. This matches the other adapters, where the field names follow the content, such as `payWayView` still bound to `R.id.aboutDistance`.

The field is private to the holder, so the rename reaches four places: the declaration, the `findViewById` assignment, and the two `setText` calls in both branches of the user null check. Behaviour does not change. The same view gets the same strings for the null-user case and the non-null case. Before finishing I still want to search for any other use of `orderDateView`. A test, if written, should bind an order with a user and one without. It should check that the `xiadantime` view shows the number followed by "次" in the first case and "*次" in the second.